During driver certification, submitting the licence opens the my-car screen for the truck step. Today that screen does not act as an add-a-truck page: it lacks the "新增车辆" title and editing, so the driver cannot photograph a driving licence and attach a truck. After "知道了" on the reminder following driver creation, neither the car screen nor the certification page closes, and the certification page gets no result. A driver should be able to add a truck in this flow, or skip it, and either way finish back where they started.

When MyCarActivity receives a DriverInfo under "key_driver_info_request", it inflates my_car_nav_graph, makes carDetailFragment the start destination and assigns the graph. No arguments reach that start destination. CarDetailFragment reads its mode from arguments such as "key_page_type", "key_is_edit" and its IS_ONLY_ADD_CAR flag. With none set, it probably renders in a non-add, read-only state. That matches the complaint that the title is not "新增车辆" and the licence pickers do not work.

The second half is how the flow ends. On addDriverResult, CarDetailFragment calls showRemindUploadQualification, whose "知道了" callback sets the "key_trunk_confirm_page_finish" fragment result and then calls findNavController().navigateUp(). In the driver-request case, carDetailFragment is the only entry on the back stack, so navigateUp has nowhere to go. Probably nothing happens: the activity stays open and the certification page that started it for a result never hears back. The updateDriverResult handler makes the same navigateUp call.

For the arguments, I'll pass them through setGraph's start-destination bundle, and only when driverInfoRequest is non-null: "page_type_add", edit true and IS_ONLY_ADD_CAR true. When there is no request, the bundle is null, so the ordinary myCarFragment entry is unaffected. I could instead have CarDetailFragment read the activity intent itself. That would couple the fragment to one caller. Default values in the nav XML would also leak into every other navigation to carDetailFragment.

For finishing, I'll give showRemindUploadQualification an onKnown parameter whose default is the current navigateUp. The function is internal and probably has other callers that still need to pop back. The addDriverResult path passes CreateCarSuccessAction(this), and updateDriverResult invokes EditCarSuccessAction instead of navigateUp. My understanding is that these actions close the activity with a result the caller can consume, and probably show the "创建司机成功" toast. I still need to check that against their implementations, especially that setResult is called before finish. The fragment result is still set before onKnown runs, so any listener relying on it keeps working.

There are two edge cases to keep in mind. A driver can skip adding a truck or complete it through ConfirmInfoFragment, which leads to a different toast ("添加司机信息成功"). The start arguments also now mark the page editable even when it is the first thing shown.

The tests should pin both journeys. For the skip path, after driver creation and "知道了", the "创建司机成功" toast appears and MyCarActivity finishes. When its result code and intent are fed back to the certification page, that page finishes too. For the add path, the detail page's title includes "新增车辆". Picking truck-front.jpg and truck-back.jpg fills the number "京D30001" and the gross mass 4200. On the confirm page, choosing 黄色, 4.2米 and 厢式 and submitting finishes the activity with "添加司机信息成功". The stored trunk linked to the driver's cert has number "京D30001", color 1, model 1 and board length 4.2. Because the nav host swaps fragments asynchronously, I'll add a small helper. It waits until the nav host's primaryNavigationFragment is the expected fragment type and then returns it.